Click handling for home screen modules and tariff entries is written as separate inline lambdas in each view. For example, tapping a planned connection on the home screen builds its own connection details screen and navigates there on the spot. This logic is spread across many views, which makes it hard to keep consistent or change in one place. I want these views to hand their taps to shared, reusable listeners. What users see must not change: tapping a planned connection should still open its offline details.

Today, each planned-connection row that the home module inflates gets a lambda as its click listener. The lambda calls trackPressed and builds a Bundle with the "de.talnolor.arguments.details.forOfflineconnection" flag set to true. It creates a ConnectionDetailsScreen with those arguments and, only if both the activity and the connection are non-null, sets the connection as selected through ConnectionOverviewViewModel. Then it calls historyItems.navigate with the fragment, Home.INSTANCE and 7. Because of this, the view imports Bundle, Home, ConnectionDetailsScreen and the view model just to handle one tap. The same pattern shows up in the tariff entries, the customer link module, the one-field search, the RSS adapter and the take-me-there item.

My plan is to pass each view's tap to a shared listener class that picks its behaviour from an integer selector and receives the objects it needs. That is more consistent than pulling out a private helper in every view. Here I would construct the listener with selector 0, the layout and the current connection, and drop the imports that are no longer used. I pass the connection for each row so that every row still opens its own trip.

I still need to check whether case 0 of the listener repeats everything the lambda did. It has to track the press, set the offline flag, null-check the activity and connection before touching the view model, and make the same navigation call. I also need to confirm it can reach the activity and history items through the layout. A test should tap a planned-connection row and assert four things: the press is tracked, a details screen opens with the offline argument true, that row's connection is selected, and navigation uses Home with 7.